The debug test screen builds its tabs by hand. It copies TabLayoutMediator's attach routine and Tab's text-setting routine into the activity, and that copy uses fields and methods with unclear single-letter names (mediator.e, mediator.d, tabs.M, tabs.m(...), tab.b, tab.f, view.d()). It also finds layouts and views through a ResIds holder instead of the app's R class. This is fragile, hard to read, and tied to library internals. The screen should use the public Material tab API and standard resource references, and behave exactly as it does now.

In onCreate, TestActivity sets ResIds.LayoutIds.testActivity as its layout. It finds the TabLayout and ViewPager2 through ResIds.ViewIds, builds a TabPagerAdapter over three fragments, and sets it on the pager. It then builds a TabLayoutMediator but does not call attach(). Instead it repeats attach's work inline. It checks a flag e and throws if that flag is already set. It stores the pager's adapter in d and throws if the adapter is null. It sets e, registers a TabLayoutOnPageChangeCallback, adds a ViewPagerOnTabSelectedListener to tabs.M unless the list already holds it, and registers a PagerAdapterObserver. Last, it calls mediator.a() and tabs.m(currentItem, 0f, true, true, true). applyTabTitle does the same kind of thing for tab text. It checks tab.b with TextUtils, writes a content description onto tab.f, assigns tab.a, and calls view.d().

The code is hard to maintain because it depends on members whose meaning is unclear from their names. Any change to the library can break it without warning. The ResIds indirection adds another lookup layer where R.layout and R.id would do.

The fix is to use the public API these fragments copy. TabLayoutMediator.attach() already does the double-attach check, the missing-adapter check, the callback and listener registration, the adapter observer, the first tab population, and the scroll to the current item. Tab.setText() already sets the content description when the tab has none and the title is non-empty, keeps an existing one, stores the text, and refreshes the tab view. So the inline block becomes one mediator.attach() call, and applyTabTitle becomes targetTab.setText(currentTitle). TextUtils and ArrayList are then no longer used. The copied version has one more fault: it writes to tab.f without a null check but checks the same view for null a few lines later. setText has that same inconsistency. I could keep the copy and rename things around it, but that keeps the dependence on internals, so that option does not help.

The ordering rule still applies. The adapter must be set before attach(), or attach throws IllegalStateException. I will keep setAdapter first and reword the comment so it names attach(). Attaching twice still throws, so the one-call-per-mediator note stays. The index pairing between groupNames and pageFragments does not change. bindTabTitle still reads groupNames by position, so the two lists must keep the same length and order.

For resources, I will switch to com.android.client.R, using R.layout.test_activity, R.id.tabLayout and R.id.viewPager. These names have to exist in the layout XML, and I still need to check that. ActivityTracker now comes from the common package instead of core. The fragments also reference ResIds for their layouts, list items and button ids, so they move to R as well. While I am in them, their inflate calls should pass attachToRoot false, because a fragment must not attach its view to the container itself. TabPagerAdapter in the pager package returns fragments.get(position) and the list size, which fits the attach flow.

A test should check that the three tabs show their titles in order after the activity starts. It should check that selecting a tab moves the pager and that swiping the pager moves the selected tab. It should check that a tab whose content description is empty gets its title as the description. A second attach() on the same mediator should still throw.